When Android recreates the app after a configuration change or process death, restoring a CustomSheet bottom sheet crashes the app, because the framework needs a no-argument constructor to rebuild a fragment. The app should survive that recreation instead of crashing.

CustomSheet extends BottomSheetFragment, and its only constructor takes a Displayable, a PatternLevel, a Boolean flag and a nullable List<Int>. When the framework restores fragment state, it instantiates the class reflectively with no arguments. That fails for this sheet, so the restore throws. The same gap exists in RaagSelectionSheet, FavouriteSheet, TaalSelectionSheet, PaywallSheetFragment and TimePickerSheet, and I am handling them together.

I'm not rewriting these sheets around arguments bundles, which would touch every caller. Instead I add a secondary no-arg constructor that delegates with placeholder values: TanpuraData(), PatternLevel.NONE, false and null. Such a sheet is only meant to close without being built, which I understand g_2 to handle. I still need to confirm that this close-unbuilt path covers BottomSheetFragment subclasses like this one, so the placeholder data never reaches the adapter or dataModelHandler, which is lateinit. A test should recreate the activity with the sheet showing and check that there is no crash and the sheet is dismissed.